The test screen's notification check needs pinning down. A test notification should say plainly when notification screening isn't enabled (listener access not granted). Once access is granted, it should load the saved rules itself and report which content rule blocks it, without relying on caches being warm.

The test screen already tests calls and reports "passed", but the notification path has no coverage. Two situations matter. The first is when the app lacks notification listener access, where the result should read "Notification screening not enabled" rather than a misleading verdict. The second is when rules exist only in the database. The test screen should probably load rules itself and not depend on cached state, so I insert a content rule with pattern ".*prize.*" through RuleTable and call NumberRuleCache.clearRuleCaches() before testing.

The test opens the Notifications tab, types "Win a prize" into the "Title short" field and presses Test. It expects the not-enabled message. It then grants listener access for NotificationListenerService via the shadow NotificationManager and presses Test again. This time it expects "blocked (content rule: .*prize.*)". That pins both the access gate and the rule loading. The code under test may still need a look to confirm it consults listener access and reloads rules on each run.